The internet-package purchase history list is out of step with the shared pieces it is built on. Its row adapter still uses old click and background-colour helpers, old view names in the shared row layout, and property-style access on the record, operator and status models. It needs to work against the current helpers, layout and model accessors, the same way the sibling internet-package screens are being brought up to date. Rows should look as they do now: phone or name, operator icon, date, amount coloured by status, and a badge only for in-progress or failed records. Taps should also be protected against accidental double-fires.

The record view holder wraps ImageRowBinding and reads its views through names like currency, name, date, operatorIcon, cost, statusContainer and transactionStatusResult. In bindItem it attaches the tap with itemView.onClick, which forwards to onItemClick. It reads operatorType.operatorIcon, dateAndTime and status.backgroundColor as properties. It paints the status label through setBackgroundColorRes. The sibling adapters and fragments are moving to setOnDebouncedClickListener, to getter calls such as getOperatorIcon(), and to neutral view ids such as inputField, saveButton, iconView and titleView. This holder probably no longer lines up with the layout or the helpers it imports. I'll map each holder field to its new binding id so the roles stay the same: the icon, main and sub labels, the operator icon, the amount, the badge container and the badge text.

For the tap I'm switching to the debounced listener, not keeping a plain onClick. The operator adapter and the fragments already use it, and a history row that opens details should not open twice on a quick double tap. The holder will still deliver taps through onItemClick and ignore the clickListener argument, as the comment says. I'll pass binding.root and parent to MappingViewHolder by position instead of by name. That keeps the call independent of that constructor's parameter names, which probably differ now.

Without setBackgroundColorRes, the badge background resolves the colour itself: ContextCompat.getColor on the status's getBackgroundColor(), then setBackgroundColor. This is the same path the amount's text colour already takes. One edge needs a look. A null status passes 0 to getColor, which the comment already notes for the amount. Resolving the badge background that way may not behave like the old helper did for 0, so I want to check what getColor does with 0 before relying on it. The operator icon keeps the ?: 0 fallback, so a recycled row with no operator still gets its image cleared. The icon tint keeps copying the amount's textColors.

Tests should bind records with a null operator, a null status, and each status value. They should check that the badge is visible only for IN_PROGRESS and FAILED, that the amount uses the plain long format with 0 for a null amount, and that the date comes from getDateAndTime(). They should also check that a tap calls onItemClick exactly once even when tapped twice in quick succession, and never calls clickListener.